The invoice list screen reaches into its adapter through helpers that are not the adapter's own: a static setter installs the row-selection callback, and a custom refresh method redraws the list. Selecting invoices, selecting all, and reloading the list should all redraw through the adapter's standard change notification, with the callback set on the adapter instance, so the screen behaves the same with simpler wiring.

Right now the fragment wires row taps with the static InvoiceSelectableAdapter.setSelectCallback, passing in the adapter. It redraws with adapter.refresh() in three places: after select-all (following refreshTotals and updateSubmitState), after invoices is refilled from InvoiceListRequest, and in InvoiceSelectListener after a row toggles totalPrice. I want the callback installed through an instance method, adapter.setSelectCallback, and every redraw to go through notifyDataSetChanged(). That is the standard notification path, and it probably makes refresh() redundant. Both call sites have to change together, and so does the listener class. The adapter itself probably needs an instance setter for the callback, which means checking it.

Order matters and stays as it is: after select-all, totals first, then submit state, then the redraw; in the listener, totals, then the redraw, then submit state. When the list reloads, it still refills the shared invoices list in place and does not clear the selection. A test should pin down three things: tapping a row changes the total, count and submit state and updates the row's look; select-all redraws every row; and an empty response shows the empty text.